In the home teacher list, when rows are recycled while scrolling, a row showing a name with the grey suffix sometimes appears blank or shows the wrong name field. This happens because a view left in the other layout's state carries over. Each row should always show its correct name, whatever the scroll position.

In onBindItemViewHolder, the adapter builds a SpannableString for one branch. It colours the part after the name plus two characters with color999999 and sets it on tvName, and it fills tvMore with either "保研" or the total-score text. The else branch, which I only partly see, probably uses tvName2 and hides tvName. Because RecyclerView reuses holders, a holder that last went through the else branch keeps tvName hidden and tvName2 visible when it is rebound into this branch. The spanned text lands in an invisible view.

The fix is to set visibility explicitly here: tvName VISIBLE and tvName2 GONE, before setting the text. I still need to check that the else branch sets the opposite visibility for both views, so that each path fully defines its state. A test should scroll a mixed list and check that each row shows exactly one name view with the right text.